The composable re-invocation lambdas pass their changed-flags argument through `zyb.y(...)`, a helper whose name says nothing about its purpose. This makes the recomposition paths hard to read and check. The calls should name the Compose runtime's changed-flags update directly, across every such lambda.

In SessionFunction2, states 0 and 1 both re-enter `ComposeComponents.Footer(sessionState, composer, zyb.y(1))`. Each ignores the incoming changed value, which is only checked with `getClass()`, and always passes the result of `zyb.y(1)`. Judging from the call sites, `zyb.y` is probably the Compose runtime's changed-flags update under an unclear name. So I want to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and add that import. I'm not inventing a local wrapper with a better name, because that would just be another indirection over the same runtime call.

The argument stays 1 in both cases, and the default branch is left alone. The same swap applies in the other lambdas that use `zyb.y`: ScreenEffectLambda, MeasureCallback, ContentLambda9, and the rest. Each keeps its exact argument, whether that is `flags | 1`, a constant like 221185, or a plain field. I still need to check that `zyb.y` really is equivalent to `updateChangedFlags`, and whether any callers remain. A test should confirm that Footer receives the same flag value before and after.